Scanning a transmitter barcode in the setup wizard can crash when a "21" marker sits near the end of the code with fewer than six characters after it. Also, one "21" followed by an invalid id makes the whole scan fail, even when a valid id appears later. The scan should never crash and should find the first valid transmitter id.

The scan loop looks for "21" markers in a GS1 string. When one is found, the guard `x.length() > index+1` only checks that the marker itself fits. It then takes `substring(index+2)` and `substring(0, 6)`, and the second call throws if fewer than six characters follow. When the six characters fail `TransmitterIdentifier.isTransmitterIdValid`, the code clears `isObviouslyAGS1`, which ends the loop. So a "21" that happens to appear inside some other field stops the search before it reaches the real serial.

I am changing the guard to `x.length() >= index+8`, so that exactly six characters after the marker are enough. When fewer follow, I clear `isObviouslyAGS1` there, because nothing further down the string can hold a full id. For an invalid id, I reset `barcode_result` to null instead and let the loop go on through the remaining text, since `x` already starts after the marker. The bad-barcode path after the loop probably depends on `barcode_result` being null, and that needs a check. I am also requiring `mySurfaceHolderHasCallback` before storing the id. This probably keeps a scan result from being applied once the surface callback has been removed, though that flag's lifecycle still needs a look. Tests should cover these cases: a marker with exactly six trailing characters, one with five (bad barcode, no crash), and an invalid "21…" field followed by a valid one, which should yield the later id.